When the schedule list is rebuilt, the program currently on air is not highlighted. This happens after the first build unless the user has tapped a date. Every rebuild of a program list should mark the airing program as the first, on-air item, so viewers can see what is playing now.

The list-building method walks the programs and wraps the first one whose window contains the current time, per isNowInWindow(program.startTime, program.duration), in FirstScheduleItem(program, true). It guards this with onAirAdded, which is a fragment field, not a local. The existing comment says the field is cleared only on a date tap. So after one build sets it true, any later rebuild from a refresh, a re-entry or the periodic update skips the on-air marker, even though a different program may now be airing.

The smallest fix is to reset onAirAdded to false at the start of the method, next to the other per-call state such as finalList and indexAdded. The comment then needs to say it is reset each call. I could make it a plain local instead, but the date-tap handler and perhaps other code still reference the field. Resetting keeps those working, and whether they still need it can be checked later.

A test should build the list twice in a row with no date tap. It should confirm that exactly one FirstScheduleItem is on-air each time, and none when no program is in its window.